The patient visits screen no longer compiles against the current versions of its host activity and its list adapter. The activity now exposes its back button differently, and the adapter's click callback and data list now allow null items. Please bring this fragment in line so the project builds again. Visit loading, date headers and the evaluate action must behave exactly as before.

Right now the fragment keeps its rows in an ArrayList<Any>, holding date header Strings followed by that day's TimelineItem rows. It wires the toolbar back button through DoctorDetailsActivity.getBackButton() and overrides onEvaluateClicked with a non-null TimelineItem. The other fragments that use DoctorDetailsActivity, MainActivity and CheckInActivity are switching to a backButton property. So I'll read it as a property here too. PatientVisitsAdapter's listener now probably declares the item as TimelineItem?, so my override has to match or it no longer overrides. The adapter probably also takes a list of nullable elements, which is why data becomes ArrayList<Any?>. Kotlin's invariant generics won't let ArrayList<Any> go through there.

I'm keeping the fix to matching types rather than adding casts or a wrapper list, so behaviour stays the same. The logging loop over data has to declare item as Any? to match. The `is String` check still works for nulls because it just skips them. In onEvaluateClicked a null item ends up in the Bundle via putSerializable, which accepts null. Whatever reads KEY_TIMELINE_ITEM later still needs a look for null handling. Mostly this needs a successful build plus a manual check of the back button and evaluate navigation.